The month widget themes all work with the built widget through a type named `androidx.appcompat.app.y0_2`. Its fields `b`, `c` and `d` have to be cast to `RemoteViews`, `WidgetSettings` and `Calendar`, and its methods `F`, `G`, `H`, `I` and `J` do not say what they do. Each theme's `buildViews` and `onBuilt` is hard to read and easy to get wrong. I want the themes to deal with a clearly named built-widget object that has typed, self-describing accessors and operations. Behaviour must not change: same text, padding, visibility and click targets for every flag combination.

Right now `MinimalDarkStyle.onBuilt` receives a `y0_2` and reads the settings with `(WidgetSettings) builder.c` and the month with `(Calendar) builder.d`. It sets padding through `H` when none of flags 2, 1 and 4 is set, and through `I` with the literals 4, 6, 4, 6 otherwise. It wires clicks with `F`. `buildViews` sets the year and month texts with `G`, picking the short month name under flag 4 and otherwise `monthName` with a length of 8 or 9 depending on `is_360dp_and_up`. The logic is fine. The problem is that every reader has to remember what `b`, `c`, `d` and five single-letter methods mean, and the casts hide any type mistake until runtime.

The base class `MonthWidgetBuilder` defines the `buildViews`/`onBuilt` contract around `y0_2`, so fixing it theme by theme isn't enough. The return and parameter type itself has to change. I'll introduce a `BuiltWidget` type with typed fields `views`, `settings` and `month`, plus `setOnClick`, `setText`, `setPadding`, `setPaddingDp` and `setVisibility`. Those map one-to-one onto `F`, `G`, `H`, `I` and `J`. I could leave `y0_2` in place and add a helper that wraps the casts, but that keeps the confusing type in every signature and adds yet another indirection. Renaming the carrier type outright is cleaner, and it lets the compiler check the field types.

I have to keep the two padding paths distinct. `H` takes whole pixels (the `getDimensionPixelSize` result, or `dpToPx(18)` in `MinimalTransTheme`), and `I` takes the small literals that it converts itself. So `setPadding` and `setPaddingDp` must keep exactly those semantics. If I mix them up, the flagged padding would become 4px instead of 4dp. The flag precedence stays as it is: flag 4 still wins over screen width in `MinimalDarkStyle.buildViews`, and `MinimalTransTheme` still calls `super.buildViews` before overriding the month title.

Every subclass of `MonthWidgetBuilder` has to move over at once, since the override signatures must match. That includes `LightBaseTheme`, `CondensedTheme`, `MinimalTransTheme`, `SolidBaseTheme` and any other themes. The `y0_2` imports go away, and the base class and any widget provider that consumes the built object probably need updating too. I still need to check whether anything outside the theme package references `y0_2`'s fields directly.

A test should build each theme against fixed settings and a fixed month, then compare the resulting `RemoteViews` actions with today's. It should cover the year text, the month text under flag 4 and under both `is_360dp_and_up` values, the padding values in each flag branch, text_year visibility under flag 2048, and the pending intents on `text_month`/`layout_month` and `btn_widget_setting`.